The filter item's mask field is being renamed to maskModel, so that the name says it holds a DownloadableMaskModel. The deferred-selection logic that runs after a mask download completes has to keep compiling and behave exactly as it does now, reading the mask from the renamed field.

After the adapter refresh, this suspend lambda checks whether the selectedFilter on its enclosing this$0 has a mask. If that mask's status is not DOWNLOADED, it looks at the matched item from the refreshed list. It calls getClass() on the matched mask as a null check, and applies the deferred selection only once that mask reports DOWNLOADED. Every one of these reads goes through FilterItem2's mask field. With the field now named maskModel, all three accesses here have to follow, or the build breaks.

This is a pure rename, so I am not touching the control flow, the getClass() null checks, or the status comparison. The comment saying the refreshed items must contain the selection with a mask still holds. FilterItem2 itself and any other readers of the old field probably need the same update, and I still need to check them. An existing test that downloads a mask while its filter is selected, and then expects the selection to apply, should keep passing unchanged.